The article screen's presenter cannot do any of its work. Loading an article, fetching its comment and praise counts, loading an item's details by id, and checking, adding or removing a favorite are all declared native and have no Java body. Calling any of them probably fails at runtime instead of reaching the models. The screen should load its content, show its counts and show the correct favorite state through the existing article, praise, info-list and favorite models, as the photo browser's presenter is also being made to do.

Right now the six presenter operations (requestArticle, requestNum, requestInfoDetail, queryIsCollection, collectInfo and cancleCollection) are native declarations with no body. The presenter already holds mArticleModel, mPariseModel, mInfoListModel and mFavoriteModel, so the data layer is available. Nothing forwards calls to it, which is why the article fragment gets no results back.

I'll give each method a plain Java body that delegates to the matching model, following the same shape I'm using in the photo presenter. The network calls pass a small callback object that reports back to the view through the contract's showArticle, showNoDataView, showCommentNum and setInfoDetail. I still need to check that those callback classes exist and forward correctly. requestNum sends the praise-count address from BaseConfig's praiseNum, and requestInfoDetail sends infodetail, so BaseConfig gets imported. requestNum passes pariseType through as its doc comment says, and the type argument goes unused. Routing type instead of pariseType would not match what requestNums accepts. The favorite operations are synchronous. queryIsCollection shows whatever isCollection returns. collectInfo inserts and then shows the button as collected, and cancleCollection deletes and shows it as not collected.

These bodies call view directly, so I should confirm how BasePresenterImp sets and clears it around attach and detach. Tests should pin down the following. collectInfo calls insertCollection and then showCollectBtn(true). cancleCollection calls deleteCollection and then showCollectBtn(false). queryIsCollection reflects the model's answer. requestNum and requestInfoDetail call their models with the BaseConfig addresses, and requestNum passes pariseType along.